The back-key handler on the chat history dialog no longer matches the reworked chat adapter and session. The adapter now keeps its rows in a general items list and adds them through a new call. The session is now expected to drop its old text blocks rather than just refresh. Pressing back must keep trimming the history to the newest entries as before, and the session must stay in step with what is shown.

Today the listener works against the adapter's old messages list and addMessage, and after trimming it calls chatSession.refresh(). When latestHistoryIndex is 10 or less, it clears the adapter and its backing list and dismisses. Otherwise it walks i downward while latestHistoryIndex - i <= 10 and i >= 0. Per the comment, with 20 messages that keeps indexes 9 to 19, collected newest first. It then empties both the adapter and the list and re-adds the kept rows oldest first. The sibling listeners (DismissTrimListener, BackKeyListener4) are moving to the same shape: items, addItem, and trimBlocks on the session object.

I'll keep the trimming logic exactly as it is and only switch to owner.adapter.items and addItem. Because items is no longer typed to MessageItem, each row needs a cast to MessageItem. That cast probably holds, but whether non-MessageItem rows can ever reach this list still needs a look. I'll call chatSession.trimBlocks() instead of refresh(), so the session's blocks get cut to match the visible rows rather than just being redrawn. The null check on chatSession stays.

A test should check three cases. First, with 20 rows, indexes 9 to 19 remain, in their original order. Second, 11 or fewer rows clear everything. Third, trimBlocks runs only when a session exists, followed by updateLanguageLabels and the dismiss.